The status bar utility and the praise list text view pass a bare 0 as a color to mean "transparent." It works, but readers have to know that 0 is fully transparent ARGB. The intent should be readable at a glance, with no change in behavior.

In StatusBarUtil, the method that makes the status bar immersive adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. It then calls setStatusBarColor(0). PraiseListView's constructor sets a LinkMovementMethod and calls setHighlightColor(0) so tapping a link span shows no highlight. In both places the literal 0 is a packed ARGB int with alpha zero, which means fully transparent. That only makes sense if you already know the encoding, and it looks like a placeholder or "unset" value.

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import to each file. The constant's value is 0, so runtime behavior stays identical. I won't pull the value into a shared project constant, because the platform already names it. Since nothing changes at runtime, no test needs to pin anything down. A build and a quick look at the immersive screens and praise links are enough. Other bare 0 color arguments elsewhere in the project probably deserve the same treatment and still need a look.